The Jersey echo filter builds a JSON record of each request and response, including path, method, user and response content. Nothing is ever done with that record, though, so no trace of a call survives. Each call should leave exactly one log line carrying the record, so traffic can be audited.

Today `TxJerseyEchoFilter` fills a JSON object in its echo method. The unchanged part builds it from the request context and `restEngineer`. The last fields written are `resSystem` (the base URI path), `resContentType` and `resContent`. After that the method simply returns and the object is thrown away. The fix is to add an SLF4J `Logger` for the class and, once `resContent` is set, call `logger.info(json.toJSONString())`. That writes one line per call with the full record. Logging through SLF4J, rather than printing straight to a stream, lets the deployment's binding choose where the records go. Putting the call last makes sure every field is in the line.

The test should pin down the output format: exactly one record per call, found by splitting the captured error stream on "TxJerseyEchoFilter - ". It should also check that `reqPath`, `reqMethod` and `userId` are present, and that the password from a form post comes out masked. The test captures `System.err`, which probably means a simple binding that logs to stderr must be on the test classpath. Masking probably happens in the parent `TxEchoFilter` or in `restEngineer`; that still needs a look.